In the popup ad click handler, the local variable that holds the Play Store link is named `url_999`. The name says nothing about what it holds and confuses anyone reading the code. It should get a descriptive name, and the behavior should not change.

When the popup ad info has type "app" and its url contains the download-page prefix, the handler strips that prefix to get the package name. It then builds a "market://details?id=" link from it and passes it to UIUtils.openAppstore. The intermediate string is called `url_999`, and it is unclear what the number refers to. Nothing else in the block depends on that number, so it is just noise. Renaming the variable to `marketUrl` says what it is: a market-scheme URL for the app store.

This is a rename of a local variable with a single use, so no other code needs to change. I am leaving the string construction, the prefix check and the dialog dismissal alone, so behavior stays identical. A test would only need to confirm that an "app" popup with a matching url still opens the store with "market://details?id=" followed by the package name.